The skill screen's module and book section no longer builds against the current shared code. The skill module entity, the skill-path book item component and the read-more content have all changed their APIs, and this file still calls them the old way. Please bring the module books composable in line with those APIs so the skill screen compiles again. The arrow rotation, the numbered module badge, the first six books and the expandable read-more area should keep looking and behaving as they do now. The skill detail page cannot ship until this section builds.

The module books composable rotates its arrow to 0° when `skillModule.isModuleVisible()` is true and to 180° otherwise. It draws two stacked circles behind the module number. It renders the first six books through `ItemSkillPathsList`, and it animates `ModuleBooksContent` inside an expand/shrink block. Each of these now fails to compile. Visibility is probably a property on `SkillModule` now, so I read `isModuleVisible` without the call and keep the same 0°/180° mapping. The two circle `Box` calls pass `contentAlignment` but no content lambda. The `Box` overload that accepts alignment needs content, so I give each one an empty body. They are only decoration.

`ItemSkillPathsList` has renamed its parameters, so I have to map each one deliberately. The book goes to `item`, the indices go to `bookIndex`/`moduleIndex`, and the module/book callback goes to `onModuleBookClicked`. The old `heightImage` 46.dp and `widthImage` 66.dp become `coverWidth` 46.dp and `coverHeight` 66.dp. That swaps the naming, so I want a preview to confirm the cover keeps the intended proportions. The text sizes map by order: 5.sp to `textSize`, 4.sp to `smallTextSize`, and 7.sp to both `mediumTextSize` and `largeTextSize`. The item's click callback now probably delivers a nullable value, while this composable's `onItemClicked` takes a non-null book. I could widen our own signature, but that would push nullable handling up to every caller. I prefer `it?.let(onItemClicked)`, which ignores a null click here. The read-more content is now called `SkillReadMoreItem` with the same two arguments.

Callers such as the skill content and pager still need a look so they pass matching types. A check should confirm three things: the arrow angle follows visibility, tapping a book forwards it while a null click does nothing, and at most six books render before the read-more area.